Checking the box next to an edit value can crash the app when this row's text or another checked row's text is not a valid number, for example while the user is still typing it. Text that is not a number should simply count as not equal. Also, when a duplicate check is reverted, the listener should not run a second time.

In EditValueCheckedListener, when a box is checked, the code walks screen.settingRows looking for other EDIT_DELETE_CHECKBOX rows that have a non-empty value. It compares each one to the row at position using Float.parseFloat on both. The empty checks guard against null and "", but not against partial input like "-" or ".". In those cases parseFloat throws NumberFormatException and the callback crashes. I'll wrap the comparison in a try/catch for NumberFormatException. On a parse failure the pair is treated as not equal and the loop moves to the next row. Adding a numeric pre-check would repeat the parsing logic, so catching is simpler.

When couldEqual is true, the code calls checkBox.setChecked(false). The current comment says this calls the listener again with isChecked false, which re-runs the whole handler for no reason. I'll detach the listener with setOnCheckedChangeListener(null), uncheck the box, reattach this listener, then show the toast and return. Tests should cover: a non-numeric value in either row does not crash; a real duplicate still unchecks with the toast; and the handler does not run again during the revert.